In the default branch of the callback dispatcher's photo-editor handling, the bitmap passed as arg2 sits in a local named `state`. That name hides what the value is. It is only ever used as a story thumbnail, and readers have to trace it to find that out. The variable should have a name that says it is the thumbnail. Behavior must not change.

In the default case, the target is cast to PhotoEditorFragment, arg1 is kept as `result`, and arg2 is cast to Bitmap and stored in `state`. Later, in two places, that value is assigned to `story.thumbBitmap`. The first is the path that builds a StoryEntry from a photo entry. The second is the path that sets the story on `collageView` and makes it `outputEntry`. A nearby comment already says the bitmap from arg2 becomes the thumbnail, so `state` misleads. It reads like editor or UI state, not an image. I'm renaming it to `thumbnail` and updating both assignments.

I'm not adding an explanatory comment or inlining the cast at each use. A name that matches its only purpose is clearer, and it keeps the single cast up front. I still need to check the rest of this case for any other reference to `state`, and for a different local with that name that could clash or shadow it. No other file changes. Because behavior stays the same, a compile plus the existing gallery-pick paths is enough to verify it. No new test needs to pin anything down.